The login and registration callbacks give local variables names that say nothing true about what they hold. In the normal login callback, the value built from the server's user ID is called `gameID`. The flag read from the certification on/off field is called `isLogEnabled`, and the flag read from the is-certification field is called `isAutoLogin`. The sibling callbacks have the same problem, with names like `isPopLog`, `isRemind`, `es` and `temp`. Anyone reading or changing this code is easily misled, especially about the two booleans. I want names that describe the data, in the same way in every callback, with behaviour exactly as it is now.

Today `LoginCallback` takes the data bean and builds `gameID` from `String.valueOf(dataBean.getUserID())`. That value goes to `Tracking.setLoginSuccessBusiness`, `sdkState.setPackageName`, `accountEntity.userId` and `onLoginSuccess`. The two booleans are `"0".equals(...)` checks on `getCertificationOnOff()` and `getIsCertification()`. They are named after the setters they feed (`setLogEnabled`, `setAutoLogin`), not after the field they come from. The result is that `isAutoLogin` actually means "the user is real-name verified". That is exactly the kind of name that leads someone to wire it to the wrong place.

I will rename the locals after their source fields: `userId`, `isRealNameOn` and `isVerified`. I could rename the `sdkState` setters as well, since `setPackageName(userId)` and `setAutoLogin(isVerified)` read oddly. But those setters sit on shared state, and other code probably reads the matching getters. Renaming them is a wider change that needs its own look. For now I keep the scope to locals, so the calls and values stay identical.

To make the names mean one thing everywhere, the same renames go into `AutoLoginCallback`, `QuickRegisterCallback` and `PhoneRegisterCallback`. In the quick-register callback, `isShowFloat` becomes `isPhoneBound`, and the constructor field `es` becomes `encryptedPassword`. In the phone-register callback, `isRemind` becomes `isRealNameOn` and `temp` becomes `saved`. The string literals, the empty checks and the order of calls do not change.

The main risk is swapping the two booleans. `onLoginSuccess` takes `(account, userId, token, isRealNameOn, isVerified)` in that order, and `setAutoLogin` must still receive the is-certification flag while `setLogEnabled` receives the on/off flag. A null field still yields false, because `"0".equals(null)` is false. A test should feed a data bean where certificationOnOff is "0" and isCertification is something else, and the reverse. It should then check that `setLogEnabled`, `setAutoLogin` and the last two `onLoginSuccess` arguments get the expected values. It should also check that the user ID reaches both the account record and `setPackageName`.